Each insert, update and conditional delete in SQLiteTemplate carries a lot of ceremony. When the template is created with isTransaction set, each call wraps its single statement in begin/setSuccessful/end transaction handling. That code is copied three times, and it guards nothing, because one SQLite statement is already atomic. I want these three write methods reduced to plain single calls on the writable database. Callers must keep working unchanged, including the existing getInstance(dBManager, isTransaction) signature. The goal is simpler, less repetitive code with the same write results.

At the moment SQLiteTemplate keeps an isTransaction flag. insert, update and deleteByCondition each fetch the writable database and, when the flag is set, call beginTransaction. They then run exactly one statement (insert, update or delete), call setTransactionSuccessful, and call endTransaction in a finally block. The same try/finally scaffolding appears three times. The transaction only covers one statement, and SQLite applies a single statement atomically anyway. So the flag changes how the calls are made, not what they do. Each method already returns the id or the row count straight from the underlying call, and that return value stays the same.

I could factor the scaffolding into a shared helper that takes a callback, but that keeps machinery that has no effect. Removing it is simpler. Each method becomes a one-line delegation to dBManager.getWritableDatabase(). The isTransaction field and the two-argument private constructor go away, and so does the SQLiteDatabase import, since nothing else here uses it. getInstance still has to accept the boolean, because callers pass it and I am not touching other files. I'll leave a short note on the factory saying the parameter is intentionally ignored and why. One edge case: if a caller calls these methods while it already holds its own outer transaction on the same database, the nested begin/end used to join that transaction. Now the statements simply run inside it, so the outer semantics still hold. Exceptions from the database still reach the caller as before.

A test should create templates with isTransaction set to true and to false. It should check that insert returns a row id and persists the values, that update and deleteByCondition return the affected row counts and change only the matching rows, and that both flag values give identical results.